The lifecycle effect node and its observer lambda pass the observed subscription through a holder class from the lambdas package. I want them to use the standard Kotlin reference holder instead, so that this code stops relying on our own ValueRef type and works like other captured-variable code.

Today onAttach creates a ValueRef and passes it to an ObserverLambda of kind 0, which runs under NodeUtils.observeReads. The lambda's invoke stores node.current(Subscription.KEY) into ref.value. Afterwards onAttach reads that field back and casts it to Subscription. The swap then happens only while attached, releasing the old subscription before acquiring the new one. The only thing this needs from the holder is a single mutable object slot, and kotlin.jvm.internal.Ref.ObjectRef already provides one through its element field. So I am replacing the type and its field in both places: the local variable in onAttach, and the ObserverLambda field, constructor and invoke.

The two classes must change together, since the constructor signature is shared. Behavior does not otherwise change. The ref starts out null, and the cast still runs on whatever invoke wrote. Other users of ValueRef probably exist and need a look before the type can go. A test should check that after onAttach the node holds the subscription returned by current(Subscription.KEY), and that the old one is released before the new one is acquired.